Right now, a player carrying either zombie pumpkin plushie (off or on) gets the pufferfish advancement, and the zombie advancement never fires. Holding a zombie pumpkin plushie should award the zombie advancement, so that each plushie unlocks its own achievement.

PlushieVarationsProcedure looks at the inventory of a ServerPlayer for each plushie variant and grants the matching advancement. The branch for ZOMBIE_PUMPKIN_OFF_PLUSHIE and ZOMBIE_PUMPKIN_ON_PLUSHIE looks up "plushieverse:pufferfish_advancement", which is probably a copy-paste slip from the pufferfish branch. The result is that the zombie plushies award the wrong advancement and the zombie one is left unobtainable this way. The fix is to point that lookup at "plushieverse:zombie_advancement". I keep the rest of the block as it is, including the check that skips the advancement when it is already done and the loop that awards its remaining criteria.

I still need to confirm that an advancement named zombie_advancement exists in the mod's data. If the lookup returns null, m_135996_ would probably fail. It is also worth scanning the other branches for the same slip. A test should give a player one of the zombie pumpkin plushies and check that the zombie advancement is done and the pufferfish one is not.